The app still reaches its backend services and web pages over plain http: the screens that open web views, the endpoints for points, user info and dictionaries, and the upload links that come back from the server. The backend is moving to https, and every address the app uses or receives should follow. The scanner tests should reflect this: detail pages load from https addresses, and the upload callbacks that pass image links to the page deliver https links.

Right now the scanner tests open InforWebActivity and InforWebForReturnActivity with detail-page URLs that start with http. The upload test checks that testCallBackCardImg and testCallBackXiaopiao are called with a string starting with the escaped "http:\/\/" prefix. These tests repeat the scheme the app and server use today. Once the activities and the server switch to https, the tests would either keep driving an http page or assert the old prefix.

I am moving the app's hard-coded addresses to https: the OnlyWebActivity links in MySetsDetail2, MyjifenActivity and AddBankActivity, and the POST endpoints next to them. The tests need the same edit. In ScannerTest I am changing only the scheme in the two intent URLs and in the two callback prefixes. The hosts, paths and query strings stay the same. A looser check, such as accepting either scheme, would be easy, but it would hide a regression back to http, so I am asserting https exactly. The prefix has to stay in the JSON-escaped form with backslash-slash, because that is how the callback argument reaches the page.

The other test classes need the same scheme change in their expected strings: MedicineTest, HealthTest and MeTest, covering receipt, image, avatar and idPhoto URLs and the loaded card page URL. Other hard-coded http addresses in the project probably still need a look. The tests should pin down that pages load from https and that server-returned upload links start with https. The scanner's 41 result code and the toast text stay as they are.